The interactive run command for trying the app under Robolectric only understands `show`, `click TEXT`, `type LABEL=VALUE`, `wait MS` and `quit`. That is not enough to reach parts of the UI that the tests can reach. There is no way to pick the second of several matching buttons, to press an unlabelled control that follows some text, or to long-press. I want those commands available on standard input, and the README's usage line and the fallback help text should describe them.

Today RunApp splits each stdin line into a command word and the remainder. It sends `click` straight to `ui.click(rest)`, which always takes the first clickable node matching the text. UiDriver already has the other pieces: `click(text, index)` takes an index, `clickAfter(text, index)` clicks the Nth clickable node after a text, and there is a one-second long-press on the first node containing a text. Only the console front end is missing. I'll wire `click` and a new `after` command through a small parser that reads `TEXT [N]`. A new `long` command goes to `ui.longPress(rest)`. I'll also update the KDoc and the fallback usage line so they match.

The parser treats the last space-separated word as the index only when it parses as an integer. Otherwise the whole remainder is the text and the index is 0. This keeps labels with spaces working and keeps plain `click TEXT` working as before. One edge case is a label that really does end in a number, such as "Port 8080". It would be read as an index, so the user would have to add an explicit `0`. I accept that for a developer tool. A negative number still parses and just makes `getOrNull` miss, which surfaces as an error. Errors are already caught per line by `runCatching` and printed, so a bad index does not kill the session. The driver is also starting to refuse presses on disabled nodes. That error shows up the same way, which helps in a manual session.